The clean-up activity tests and the clean-utils tests each build the same fake "recently used apps" setup by hand: the same usage-stats seeding loop with the same timestamps, copied in both places. If the way running apps are faked has to change, both copies must be kept in step. The setup should live in one shared place that both test classes use.

Right now CleanUpActivityTest seeds the UsageStatsManager shadow itself. It gets the service from the context and loops over "com.first", "com.kept" and "com.second", adding INTERVAL_BEST usage stats with a first timestamp 50000 ms before now and a last timestamp 1000 ms before now. CleanUtilsTest's oneClickClean test does exactly the same. These entries are probably what CleanUtils falls back on to find running apps when /proc shows none, so the faked window matters and should not drift between the two copies. I'll move the loop into a public static helper on CleanUtilsTest that takes a Context and varargs package names, and give it a short comment saying what it simulates. Keeping the helper next to the CleanUtils tests seems right, and it's small enough that a separate utility class isn't needed.

Both callers then pass the same three names, so neither test changes in behaviour and the whitelisted "com.kept" is still among the seeded apps. In CleanUpActivityTest the UsageStatsManager and ShadowUsageStatsManager imports go unused and should be removed. The shadowOf import probably stays because the test likely still uses it elsewhere, so I should check that. I don't need new tests: the existing assertions should still pass with the shared helper.